The joystick engine's node API has moved from Java-style getters and setters to Kotlin properties: `visible`, `currentFrameIndex`, `controller`. The highlight node still calls the old accessors, so it no longer compiles. It needs to build against the new API and behave exactly as before.

Today HighlightNode sets its sprite frame by calling `setCurrentFrameIndex(value.value - 1)`, using the color enum's number minus one, so the colors have to be numbered from 1 in the frame order. It also reads and writes `isVisible`: the update loop bails out when the node is not visible or phase is 0, `show()` makes it visible, and `hide()` turns it off and resets the phase. The engine now exposes these as the properties `currentFrameIndex` and `visible`, so these call sites break. The sibling widgets (SparkleEffect, ChessPieceNode, SpeechBubble, StepSelector) are being moved to the same property forms, and I'll follow the same pattern here rather than add wrappers that keep the old names.

This is a plain rename. The minus-one index, the phase logic, the alpha fades and the visibility guard stay as they are. Unlike ChessPieceNode, this node does no range check on the frame index, and I'm not adding one. A test should confirm that `show()` makes the node visible and starts phase 1, that `hide()` clears both, and that setting the color picks frame value−1.